The names in the timer indicators hide what they do. The click handler in SecondsTimerIndicator calls a method named `refreshState`, but it actually pauses or resumes the timer. The boolean that every indicator passes to `onValueChanged` has a different name in each place: `forward`, `isLast`, `finished` or `notify`. People writing listeners cannot tell what the flag means. Naming should be consistent and accurate, with behaviour left exactly as it is.

When `userInteraction` is on, a click calls `refreshState()` and then `notifyClicked()`. The doc comment on `refreshState` says it pauses or plays the timer on each click. With `useOwnTimer` false it leaves the timer alone. "Refresh" suggests a redraw, so I'll rename it `toggleRunning`, which says what a click does. The tick callback names its boolean `forward`, and its doc claims it passes the count direction to listeners. That value simply goes on to `onValueChanged`. In MinutesTimerIndicator the same value is called `isLast` and then `finished`, and the foul indicators call theirs `notify`. Each name makes a listener author guess at a different meaning.

This is naming only, with no behaviour change. Adding a separate flag or a new listener method would be more than the problem needs. I'll use `fromWatch` for the timer tick parameters and `byUser` for the foul refresh. I'll reword the tick doc comment to say what the flag means instead of direction. The `AbstractTimer.onTick` declaration, the listener interface's parameter name and any other subclasses probably need the same rename, and I still need to check them. Tests should confirm nothing moved. A click with interaction on toggles the timer and notifies listeners. With interaction off, a click does neither. The tick's boolean still reaches `onValueChanged` unchanged.